When a searched phone number does not match any customer, the "not exist" screen receives whatever is in the phone field when the response comes back, not the number that was searched. If the user edits the field while waiting, the wrong number is carried forward. The next screen should always get the number that was actually searched.

Today the search method builds a request from customerMobile and hands a fresh RRes callback to PatientHR. When the response says the customer does not exist, the callback opens PatientSearchResultNotExistActivity. It passes invitation_customer_phone_edittext.getText().toString() as "searchCustomerMobile". That reads the field at response time, so any edit made while the request is in flight leaks into the next screen. The existing comment there already admits this.

The fix is to pin the searched number to the callback. RRes is created once per search, so I give it a searchedMobile field and set it to customerMobile before passing it to PatientHR. The not-exist branch then reads that field, and the stale comment gets a short one saying the searched number is passed on. I could add a constructor parameter instead, but a plain field set at creation is enough and leaves the existing no-arg construction alone. The existing-customer branch and the empty onFail hooks stay unchanged. A test should search one number, change the field before the response arrives, and check that the extra is still the original number.